The factory that builds a DownloadedProductsProvider still declares its base interface and all its provider types with the short opaque names h.b.c and k.a.a. The rest of the dependency graph is moving to the standard Dagger factory and javax.inject provider types. This factory should use those same standard types so the component can wire it like every other binding and the code reads clearly.

Today AccountFactory implements h.b.c and holds two providers typed k.a.a: one for the DownloadedMediaDao and one for the GetProductInteractor. Its constructor and static create take the same pair in that order. The meaning is clear from the names and the doc comment, but the types themselves are unclear. They also do not match what the component needs. The component obtains Provider instances and passes them to a factory's create(...) where the factory offers one, so this class has to accept javax.inject.Provider and be a dagger.internal.Factory. My plan is to swap the types in place and leave the field names, parameter order and get() behaviour alone, with a new DownloadedProductsProvider per call. Renaming the fields or adding imports is not needed here, and fully qualified names keep the edit small.

Every caller of AccountFactory.create and every user of these fields still needs a look, so that none of them still passes the old types. The other factories in the package need the same treatment. A test should check that create with two Providers returns a factory, and that each get() yields a new DownloadedProductsProvider built from the DAO and the interactor it was given.